When the video player screen is destroyed without finishing, for example when it is recreated, its media player is never released. Each recreation can leak a player and the native resources it holds. Destroying the video player should always release its media player.

The MovieView owns an mPlayer that plays video inside a SurfaceView. Nothing in the view releases that player when the view goes away, so a VideoPlayerActivity that is torn down without finishing leaves its MediaPlayer alive and never reaching the END state. Tying the release to finishing or to a specific activity callback would miss the recreation case. The view's own detach from the window fires on every teardown, so I am overriding onDetachedFromWindow and calling mPlayer.release() there.

Order matters here. super.onDetachedFromWindow() destroys the surface, and surfaceDestroyed probably still uses the player, so I call super first and release afterwards. I should still check whether any other code touches mPlayer after detach.

The test opens the viewer and taps column 3 to launch the video activity. It captures the created MediaPlayer through ShadowMediaPlayer's create listener, then runs pause, stop and destroy, and asserts that the shadow state is END.